Booking a pharmacy pickup with an appointment from Home's "Agendar en farmacia" cannot be finished. The screen that opens does not take the request through to confirmation. A patient should be able to pick a pharmacy, add authorizations and a photo, submit, and see the radicado.

Today, when the request type is "F", ActivitySolicitud builds a plain PharmacySelectionFragment and passes it "dataPaciente" in its arguments. It keeps that fragment as fragmentTipo and sets str to "F". That fragment covers choosing the pharmacy and the terms, but not the confirm-and-submit part the pickup flow needs. I want a subclass that adds that part. The activity then only has to create the subclass instead. Because I keep the declared type as PharmacySelectionFragment, fragmentTipo and the listener code that reads its fields, such as agendamiento, stay the same. A lookup by the "tipo" tag that casts to PharmacySelectionFragment also still works. Changing PharmacySelectionFragment itself is the obvious alternative, but other flows probably share it, so a subclass is less risky.

Three other things need work at the same time. The schedule check in SolicitudClickListener should key on the pharmacy's manejaAgendamiento, not tipoServicio. ImageUploadTask has to cast its single Uri argument correctly. Screens needs pick, first and laidOut helpers so a test can drive this flow. The test should log in and tap "Agendar en farmacia", then pick "Centro" and accept the terms. It should then load the authorizations, attach a photo and submit, and check that the radicado is shown.